When a call comes in, the action list overflows: after the answer action, another default action is still appended, giving the order decline, first, answer, second, which is more than the available button slots. The list should fit the slot count and always keep room for answer.

The loop over defaultActions skips any action whose extras set key_action_priority and accepts every other one, decrementing buttons each time. After each item it checks whether answerAction exists and buttons equals 1; if so it adds answer and drops buttons to 0. The trouble is that acceptance has no bound. Once buttons reaches 0, later non-priority actions are still added and buttons goes negative. That is how a second default action ends up after answer and the list exceeds its budget.

I'll gate acceptance on buttons > 1 alongside the priority check. The last slot is then never taken by a default action, and once answer takes it nothing else fits. I'll also update the comments to match the new order: decline, first, answer. Tests should pin that exact order when there are several accepted actions, and check that priority-flagged actions stay excluded. I also want to look at what happens when answerAction is null, because the gate then leaves the final slot empty, and at what happens when buttons starts at 1.